The autosync monitor worker, like the other background sync workers, goes through a layer of `tt` helper types: `Logger`, `WorkScheduler` and `AppContextProvider`. Its builder and result calls have unclear one-letter names such as `b()` and `c()`. This makes the scheduling logic hard to read and check, and ties it to helpers nobody wants to maintain.

The worker should be written against the standard WorkManager API, with the app's usual context and logging access. Its behaviour must not change:
- an hourly periodic run,
- a tag-based cancel before each enqueue,
- a success result from every run.

Today `AutosyncMonitorJob` builds a 60-minute `PeriodicWorkRequest` tagged with its simple class name. It finishes the builder with `b()`. It gets a `WorkScheduler` through `AppContextProvider.getContext()`, cancels all work with that tag, then enqueues. `unscheduleSelf` does the same cancel. `doWork` logs on entry and exit through `Logger.debug` and, when `SyncManager.isAutosyncEnabled()`, refreshes conditions and may schedule `WaitForNetworkJob`. It then returns `ListenableWorker.Result.c()`. The method names are unclear, but the context around them shows intent: `b()` closes a request builder, so it is `build()`. `c()` is the result returned on both paths, as the comment in `doWork` says, so it is `success()`.

I'm replacing the wrapper with `androidx.work.WorkManager` directly, obtained from `AppContext.INSTANCE.getContext()`, and switching logging to `AppLog.debug` with the same format strings. I could keep the `tt` types and only rename their methods, but that keeps a layer that adds nothing over WorkManager. The other workers need the same treatment, so doing them together keeps them consistent:
- `AppStarterJob`: its `f(...)` becomes `setInitialDelay`.
- `WaitForChargerJob` and `WaitForNetworkJob`: `e(new JobConstraints...)` becomes `setConstraints(new Constraints...)`.

It still needs a look whether anything else imports the `tt` classes before they can go. The tag strings must stay exactly as they are. Each class adds, cancels and unschedules by the same tag, and a mismatch would leave duplicate periodic work beside the old request.

A test should pin down several things:
- `scheduleSelf` leaves exactly one enqueued periodic request with the class-name tag and a 60-minute interval, even when called twice.
- `unscheduleSelf` cancels it.
- `doWork` returns success both when autosync is enabled and when it is disabled.

WorkManager's test utilities would probably make this straightforward.